Several names across the app describe the wrong thing. In UserFactory, `register` and `forgetpsw` take a single `UserEntity` parameter called `usersEntity`, which reads as a collection. Similar problems show up elsewhere: plural names on single objects, singular names on lists, and vague callback parameters. This makes the code harder to read and review. Each name should describe what it actually holds, and no request parameter, endpoint or behaviour should change.

In UserFactory, `register` and `forgetpsw` each take one `UserEntity` but call it `usersEntity`. They read `mobile`, `password` and `code` from it and put them into `RequestParams` under the keys "mobile", "password", "code", or "username" for the mobile in `forgetpsw`. The plural suggests a list where there is only a single user, so I am renaming the parameter to `userEntity`. It is a parameter, so callers pass it by position and the rename stays inside each method body. The parameter keys, URLs, progress dialog text and `parentuserid` handling all stay the same. The server contract depends on the key strings, not the Java names, so those strings must not change.

The same cleanup covers the other files. `MyApp.setAddActivities` becomes `activity`. `onError(Throwable throwable, boolean b)` becomes `onError(Throwable ex, boolean isOnCallback)`. `productBase64` becomes `userInfoBase64` in UserInfoFactory's save and read methods. `bis` becomes `ois`. The fields `user` and `studentEntity` in MainFragment and TwiceAddDilog become `username` and `studentEntities`. The loop variable and `rawContactId` become `studentEntity` and `rawContactInsertIndex`. For the renamed fields I need to update every use, and the compiler will catch any I miss. The "userInfo" preference key stays as it is. No behaviour changes, so a test would only need to confirm that the request parameters built by `register` and `forgetpsw` keep the same keys and values as before.